The quote list adapter's image-loading code cannot be read or maintained. The calls that load each quote's picture, set its placeholder and fade, and react when the image is ready or fails all go through short names like `b_2`, `s`, `D0`, `V`, `j0`, `u0`, `e_2` and `h_2`. These names don't match the image library's documented API, so the file probably won't build against the library the project depends on.

The adapter should use the library's normal public API. Visible behaviour must stay the same:
- the same image URLs,
- the same grey placeholder and cross-fade,
- the views counter revealed once an image is ready.

Today each quote row picks its image folder from the "sp_language" preference. "0" selects /quotes/ and anything else, including the empty default, selects /quotes/hindi/. The image file name from the MediaItem is appended to that folder. The loading chain then runs through `com.bumptech.glide.b_2.t(activity)`, `.s(url)`, `.D0(k_2.k())`, `.V(grey ColorDrawable)` and `.j0(new e_2 {...})`, and ends with `.u0(authorImage)`. The listener has two callbacks:
- `b` casts the resource to Drawable and calls `showView`, which sets `views` to VISIBLE and returns false.
- `a` takes a `q_2` exception and returns false.

The problem is that none of these names are clear, and they don't line up with Glide's public classes and methods. A reader can't tell what `D0` or `j0` does without guessing. The build probably depends on them resolving, which they likely won't against the real library.

My plan is to map each call to its documented counterpart:
- `t` becomes `Glide.with`
- `s` becomes `load`
- `V` becomes `placeholder`
- `j0` becomes `addListener`
- `u0` becomes `into`

`D0(k_2.k())` is most probably the drawable cross-fade, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. The listener turns into a `RequestListener` with `onResourceReady` and `onLoadFailed`. Their parameter types become `GlideException`, `Target` and `com.bumptech.glide.load.DataSource` in place of `q_2`, `h_2` and `d2.a_2`. `showView` keeps its role but takes the new parameter types. I need matching imports in place of the `f2`, `o2`, `v2` and `w2` ones.

Other adapters point at choices I'm deliberately not taking here:
- Some import `com.bumptech.glide.Glide` directly. I leave the call fully qualified, which keeps the change tight; either form resolves the same.
- Another adapter uses a typed `RequestListener<Drawable>`. Here I keep the raw listener with `Object resource` and the existing cast to Drawable in `onResourceReady`. The load yields drawables, so the cast holds, and the existing `showView` signature stays intact.

The two language branches are near-duplicates. I could fold them into one URL computation, but that is a separate cleanup, so both branches get the same rename.

Both callbacks must keep returning false. That is what lets Glide still place the drawable into `authorImage`, and lets its default failure handling run. If either returned true, the image would never appear or errors would be swallowed. A failed load still leaves the counter's visibility untouched, as the comment says.

The URL strings, the `sp_language` comparison and the `setText` call for views are unchanged. Only the loading API names move.

This isn't isolated. The facts and other quote adapters carry the same unclear Glide names and need the same treatment. Some of them also cast items to `FeedItem` where `MediaItem` is what they now use. `androidx.core.view.i1_2` in another adapter needs its real name, `ViewCompat`. Anything else in the project still referring to the old short names needs a look, since it will break in the same way.

For verification, the first bar is a clean compile against the declared Glide dependency. A test should then pin down three things:
- With "sp_language" set to "0", the requested URL ends in /quotes/ plus the image name. With it unset or set to any other value, the URL uses /quotes/hindi/.
- After a successful load the `views` TextView is VISIBLE and the drawable is in `authorImage`.
- After a failed load, `onLoadFailed` returns false and the counter's visibility is not changed by the listener.